In PayH5Activity, the video-download notification is posted under a bare literal id of 3, and the same literal appears in two separate download paths. Use a single named id for this notification, so that both paths stay in step. Progress updates or cancellation elsewhere should then target the same notification instead of relying on an unexplained number.

PayH5Activity has two branches that start a video download. Each sets the builder's title to "下载视频" and its text to "下载中...", posts it with mNotifyManager.notify(3, ...), sets progress to 0 of 100, and calls downFile with a ".mp4" suffix. The literal 3 is duplicated. Anything else that later updates or cancels this notification probably uses 3 as well, and it can drift from these calls without anyone noticing. I'll introduce a class-level constant, DOWNLOAD_NOTIFICATION_ID, and use it in both notify calls. This matches the wider cleanup that swaps IndexBean type literals for named constants.

The constant's value must stay 3, so behaviour does not change. I still need to search the activity, and probably downFile's progress and completion callbacks, for other notify or cancel calls that pass 3, and switch them over too. Otherwise the change is only partial. No test is really needed beyond checking that the download notification still appears and updates as one notification.